The resume view crashes when the user's CV data exists but has no attachments. Building the attachment list, or acting on a selected attachment, throws a null pointer error. It should simply show no attachment items and carry on normally.

In TitleResumeView, two places read UserData.getCvData().getAttachment() and loop over the result with attachments.length. The first builds a resume_coverletter_item view per attachment. The second compares each attachment's id against selectedId to start a download. Both check that getCvData() is non-null, but neither checks the array itself. A CV with no attachments probably comes back with a null array rather than an empty one, so reading .length throws. I put the null check into each loop condition, so a null array behaves like an empty one and skips the body. That keeps the change small and leaves the surrounding control flow alone, including the break in the second block. Wrapping each loop in a separate if would do the same, but it adds nesting for no gain.

A test should set CV data with a null attachment array and confirm the view builds without items. It should also trigger the selection path with some selectedId and check that nothing throws and no download starts. Other callers of getAttachment() probably need the same guard, and that still needs a look.